Swipe actions on notification rows need to be usable by touch. When a user swipes a notification row to the left, its action buttons should appear beside the message text, and tapping MARK AS READ where it appears should mark that notification as read on the instance. A closed row should show only its own text, as favorite rows do with their Edit and Remove actions. This matters because a read action that cannot be reached by tapping where it is drawn leaves unread notifications piling up.

The existing notification tests drive rows through direct calls such as performClick on R.id.content. A test like that passes even if the swipe gesture never reveals anything, or if the revealed button sits somewhere a real finger would not hit it. So I want a test that behaves like a user. It should send raw MotionEvents to the row's parent list: a down at x 400, a move to 100 and an up, all at the row's vertical middle. Then it should check that R.id.markReadButton isShown. Last, it should tap the button where it actually lies, using offsetDescendantRectToMyCoords to turn the button's bounds into list coordinates and sending a down and up at their exact center. Going through the list's dispatchTouchEvent, not the button's own click, proves both that the swipe opens the row and that touch dispatch lands on the button in its open position.

The outcome to pin down is that server.readNotifications becomes exactly the set holding "req1". That is the mobile_request_id of the one pushed notification, "Disk space is low". Because the check is on that id and not just on some read call, it ties the tap to the right row. The swipe-row layout and its touch handling probably need changes so the buttons sit beside the text and not under it. The favorites list shares that pattern and gets a matching check that a closed row shows its title without Edit or Remove. I need to verify that the gesture thresholds accept a 300-pixel drag.